Bonus transaction rows in the list are inflated from the generic transaction item layout. They should use their own bonus row layout, list_row_transaction_bonus, with a day header above the row and icon, status, date and amount inside it. That way the bonus history looks and binds as intended.

BonusViewHolder holds a TransactionItemBinding, takes one in its private constructor, and its static create method inflates one. So every bonus row renders the shared transaction item layout. The dedicated layout list_row_transaction_bonus already has a binding class, ListRowTransactionBonusBinding. Today that class maps no views, binds no variables and has no inflate method, so the holder cannot use it yet. I'm making that binding usable. It gets a view-id table for right_layout, title_text, left_layout, icon_view, status_text, date_text and amount_text, public final fields for each, and a static inflate that goes through DataBindingUtil with the layout's id.

In the holder, the change itself is small. The field type, the constructor parameter and the inflate call in create switch to the bonus binding. Whatever code in the holder reads views through binding has to resolve to the new field names, so I need to check that each accessed view exists in the new layout with the same type. iconView is an ImageView and the text fields are TextViews. The header visibility logic, rightLayout and titleText, probably needs a look too. A test should inflate the holder and confirm that all seven views are non-null and that a bound row shows status, date and amount.